The constructor and equals method of the Execution crash-report class are hard to read and review. The constructor parameters have generic names like list, list2, exceptionObj and signalObj, so a caller cannot tell which list is threads and which is binaries. In equals, the other object is cast from CrashReport to Execution again and again, and the cast-back variable only appears partway through. I want this cleaned up so the parameter names match the fields they fill and equals reads plainly. Behaviour must not change, and nothing else depends on this.

Right now the constructor takes (List list, ExceptionInfo exceptionObj, AppExitInfo appExitObj, ProfilingInfo profilingObj, SignalInfo signalObj, List list2). It assigns list to threads and list2 to binaries. Both are raw List, so the compiler cannot catch a caller that swaps them, and only the parameter names could tell someone which is which. I rename each parameter to the field it sets: threads, exception, appExitInfo, profilingManagerInfo, signal, binaries. Then the assignments become this.x = x. The parameter order stays the same, so callers are unaffected. Java does not bind arguments by name.

In equals, after the instanceof Execution check, the code casts obj to a CrashReport local. It then writes ((Execution) crashReport) at each null-safe field comparison. Only in the innermost branch does it declare an Execution execution for the signal and binaries checks. I cast once to Execution right after the instanceof check and use that one variable throughout. I also drop the late declaration so it is not declared twice. The instanceof check already guarantees the cast succeeds, so the single cast cannot throw. The comparison chain stays exactly as it is. threads, exception, appExitInfo and profilingManagerInfo are each compared null-safe. signal is compared with this.signal.equals and binaries with binaries.equals, both without null guards. That existing behaviour for null signal or binaries is out of scope for this cleanup.

I keep the local variable names inside equals as they are (list, exceptionObj, appExitInfo, profilingInfo) to keep the edit small, and no other file needs to change. A test should check three things. Two Execution instances with the same field values are equal, including when the nullable fields are both null. Changing any one field makes them unequal. Passing the threads list and the binaries list to the constructor puts each into the matching field.